The genre observer refers to its shared content adapter and the progress model through package names that don't match the types used elsewhere. It should use the same paging list adapter and the api.model progress type that the rest of the app now builds against.

Today, when the type is not 0, ObserverDispatcher fills a RecyclerView with a three-column grid and a zero-dp spacing decoration. It then takes genresAdapter.contentAdapter typed as content.ContentAdapter, passes it the item and attaches it. The project-wide adapter references, including content.ContentAdapter, adapters.ContentAdapter and adapter.ContentAdapter, are moving to androidx.paging.PagedListAdapter, and ProgressInfo now comes from api.model. So I'm changing this file's imports and the local variable type to match. I'm keeping the grid setup as it is.

I'm typing the local as PagedListAdapter instead of a concrete subclass like ItemsPresenter. That matches what GenreGridObserver and ResultObserver do. I still need to check how GenresAdapter declares contentAdapter so the assignment compiles. I also need to check that the submit call exists on whatever that field resolves to. A compile of the observers, plus a check that the adapter ends up attached with the submitted content, would cover this.